A masked bitmap filter draws its bitmap for the whole time the item plays, and nothing lets it stop earlier. Some transitions need the bitmap to disappear partway, so that anything reading its output then gets a cleared texture. It should be possible to set when that happens.

Today MaskedBitmapFilter only relies on the base AnimItem time window. As long as super.isOutsideTimeRange() is false, onDraw renders the bitmap. The only way to end it earlier would be to shorten the item's own time range. That is the wrong lever, because the item's range probably also governs other behaviour, and receivers still need the filter to produce an empty result after the cutoff. I'll add a mutable completeTime that defaults to -1, meaning "keep for the whole play", so existing callers behave exactly as before. I'll also override isOutsideTimeRange to OR in a check that the time has passed it.

Edge cases: the comparison is strict (timeStamp > completeTime), so the frame at exactly completeTime still draws. The -1 sentinel must be excluded explicitly. Whether being "outside the time range" actually yields a cleared texture for receivers depends on AnimItem's drawing path, which still needs a look. Tests should cover -1 (no change), a frame at completeTime (still drawn) and a frame after it (treated as outside the range).